FlightSettings has no single place that gives the drone's name prefix, model name or device identifier. Code that needs these must hard-code "ATOM" itself. The goal is one settings-level source for these names so model names such as ATOM3 show consistently as "ATOM " plus the rest.

FlightSettings is an object of @JvmStatic accessors. Some read the store, such as getFlightNo with key_flight_no. Others return fixed values, such as countLimit returning 3. Nothing there answers what the drone calls itself, so any caller doing the ATOM3 to "ATOM 3" rewrite probably has its own literal. I want that literal in one fixed accessor, returning "ATOM". The model name and device identifier should be derived from it, so if the prefix changes they follow it.

I could store the prefix in the store like the flight number. But nothing sets it, and a stored value could be blank. A fixed value next to the other fixed limits fits better. The comment should state the display rule. The replacement itself should stay with whoever formats the names, and those callers still need a look to switch over. A test should pin all three accessors to "ATOM" and check that the model and identifier match the prefix.